When the compress screen finishes writing a new archive, the zip list page keeps showing its old contents, so the new file stays hidden until the user leaves and comes back. The page should reload when the zip-list update event is posted and show the new archive.

Today ZipPageFragment has an onResetToRoot method that sets currentPath back to StoragePaths.COMPRESS_DIR, calls loadPath, and rebuilds the crumbs so only one root crumb remains. Nothing seems to run it when a ZipListUpdataEvent is posted on RxBus, so the list goes stale. I could give the fragment its own RxBus subscription, but that would add subscription lifecycle handling to the fragment. Instead I'll rename the method to refreshZipList and mark it @Override, so it implements a view callback. I expect the event handling elsewhere calls that callback, but I still need to check that. Any existing callers of onResetToRoot have to be renamed too.

One edge case: a refresh always goes back to the root. A user browsing a subfolder is sent to COMPRESS_DIR, which matches where new archives land. The test should write a new.zip beginning with the bytes 'P','K',5,6 into the directory, post the event, idle the main looper for 400ms to cover any delivery delay, and assert that the adapter's data now includes new.zip.